The search helpers for shows (and likewise movies and episodes), along with the by-server show query, talk to the SQLite statement through calls named R, B, O and C. These names say nothing about what they do, and it is unclear whether they match the statement API the project builds against. Anyone reading or debugging these queries has to guess which call prepares, binds, steps or reads a column. The helpers should use the ordinary, descriptive statement operations, so the query code is readable and reliably compiles. Results must stay exactly as they are: same rows, same null handling.

Right now searchShows opens its statement with R(sql) and binds serverId and name with B(value, index) at positions 1 and 2. It loops with while (_stmt.O()) and reads every text column with C(index). Alongside those it already uses isNull, getLong and getColumnIndexOrThrow, which are the normal named operations. So the file mixes readable calls with four single-letter ones whose meaning I can only infer from context: prepare, bind text, step and read text. Readers have to decode each one, and those four names probably aren't members of the SQLiteConnection/SQLiteStatement interfaces the rest of the code relies on.

I'll map each one to the documented call. R becomes prepare, B becomes bindText, O becomes step and C becomes getText. The code suggests a cheaper option: add small extension functions named R, B, O and C that forward to the real methods. That would compile, but it keeps the unreadable names, hides the real API and adds a layer nobody needs. Calling the real methods directly makes these helpers look like the named calls already beside them.

The one trap is argument order. B takes the value first and the index second, while bindText takes the index first. So serverId must end up at index 1 and name at index 2, which means swapping the arguments. Both parameters are Strings and the index is an Int, so the compiler should catch a mismatch. I'll still check each bind, because the two placeholders' order in the SQL is what decides which filter applies. Everything else stays as it is: the isNull branches in front of nullable text columns; the reads of name, overview and status with no null check; runtimeTicks read with getLong; and the IllegalStateException when the id is null or the converter maps it to null. I'm only renaming calls, not changing how rows are built or rejected.

The same four calls show up in searchMovies, in searchEpisodes (including the seasonId, seriesId and chapters reads), and in GetShowsByServerId, which binds a single serverId at _argIndex. All of them need the same mapping and the same index-first bind, so the query layer ends up consistent. Other DAO helpers probably use the same pattern too, and I'll search the project for any remaining R(, .B(, .O() and .C( calls on statements rather than assume this covers them all.

A test should run searchShows against an in-memory database seeded with shows from two servers and varied names. It should check that only rows matching both serverId and name come back, which pins the bind positions. It should check that a row with null originalTitle, officialRating or productionYear yields nulls, that name, overview and status come back intact, and that a row with a null id still raises IllegalStateException. Running similar cases for movies, episodes and the by-server query would show the other helpers behave the same.